The branch picker fragment has its own tab and row click callbacks, named onTabSelected and onBranchClicked. Other screens report the same kind of event: a chosen value, or a picked position in a list. The fragment should use the shared, generic selection callbacks so that common widgets and listeners can drive it without branch-specific glue code.

BranchesFragment implements a listener interface whose methods are onTabSelected(int id) and onBranchClicked(int position). The first switches between tab 1, the search field with suggestions, and tab 0, the list with the dropdown adapter detached. The second resolves the position against filteredBranches if filtering has run, otherwise against branches, then shows tab 1. The names tie the contract to branches and tabs, even though the events are really "an int value was chosen" and "a list index was chosen". I'm renaming them to onValueSelected and onIndexSelected. The behaviour stays the same, including the internal calls from onIndexSelected and from the IME_ACTION_SEARCH editor action, which now go through onValueSelected.

The interface declaration has to change in step, along with every caller that fires these callbacks, probably the adapter and the tab widget. Otherwise the @Override annotations fail to compile. Any other implementers need the same rename. A test should check that picking an index selects the right branch from the filtered list or from the full list, and that the search action shows tab 0.